When a presenter is torn down, the screen shown for it stays on display. Calling resetView also leaves the page open over the presenter, such as the sign-in pages during start-up, in place, so stale screens linger over the refreshed view. Both should close.

In the teardown path of BasePresenter, when the presenter has a valid id (id >= 0), it unregisters its controller with the processor and, if it is the parent's child, clears itself from the parent. Nothing asks the child manager to take down the screen that was shown under that id, so the screen outlives its presenter. I will call getChildManager().hideScreen(id, getTransitionMode()) next to the unregister call. That way it runs only when an id was actually assigned, and it uses the presenter's own transition mode. I still need to check that hideScreen tolerates an id with no screen currently showing.

resetView currently dismisses the dialog and invalidates. That leaves an open page in place, for example the sign-in flow at start-up. I will call reset() between the two, so the open page is taken down before the view redraws. I have to confirm that reset() does not itself tear down the presenter or trigger invalidate twice in a harmful way. Tests should pin down two things: teardown hides the screen for that id, and resetView clears both the dialog and the open page before invalidating.